Several views and dialogs look up layouts, views, styles, strings and drawables by raw integer resource IDs such as 2131361873. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Every such lookup should use the generated R constants instead, so references stay correct and readable.

In DeferredAction, case 12 casts the view to FamilyCustom by calling findViewById(2131361873). Nothing in the file says what that number points to. If the R class is renumbered, the lookup quietly returns null or the wrong view, and the cast either fails or hands back null. Other classes have the same problem: PagerViewHolder, UserViewHolder, LoadingDialog, ActionHandler and PersonalActivity. Across them it affects layouts, the dialog style, strings and a Glide placeholder drawable.

I'm replacing each literal with the matching R constant, here R.id.familyAd, and importing selnevia.instagram.video.downloader.photo.R in each file. Keeping the numbers and adding comments wouldn't protect against renumbering. Behaviour shouldn't change as long as every mapping is correct. Some names are odd, like R.id.iv_cancel for the avatar and R.id.header_layout_3 for the close view, so I need to check each one against the current R values. A test should confirm that case 12 still returns the FamilyCustom view, and that each screen still finds its views without null.